The Japanese TV play index pulls its tags and drama list through generic DynamicApi calls (getTags, getDramaList), the same ones other screens share. This screen should use requests dedicated to Japanese TV content, so its tags and list come from the right source and stay separate from other features.

Right now JpTvPlayIndexPresenter calls DynamicApi.getTags() in loadTags and getDramaList(pageIndex, 0, tagId) for the list, even though its observers expect List<JpTvTagBean> and List<JapaneseDramaInfo>. The generic names hide what the screen actually depends on. The same naming cleanup is going on elsewhere, for example MyChasingTvSeriesPresenter moving from getChasingList to getJpVideoRecommends. So I am renaming the DynamicApi methods to getJpTvTags and getJapaneseDramaList instead of adding overloads that keep the old generic names around.

The presenter logic stays the same: tag errors stay silent, pageIndex is reset to 1 on refresh, and tagId is passed through as the filter in the same argument position. DynamicApi needs the renamed methods with return types matching these observers. Any other callers of the old names still need a look. A test should check that loadTags and the list load hit the new endpoints with the same pageIndex, 0 and tagId values as before.